The account-management screen for a guest player needs a linked-accounts view that works like an account list. It should show the player's id, and one row for each of Google, Facebook and Line, each row with a "Bind" action while nothing is linked. Today the binding flow only confirms success with a toast such as "Google bound", so the player cannot see afterwards which accounts are attached. After a successful bind, the matching row should show the linked identity (for example "google-10001"). Failed binds should leave the row as it was.

Right now the bind test opens `manageAccount()` and goes straight to clicking bind buttons. The only feedback it checks is the success toast text for each provider. A rejected first Google bind is set up with `SdkServer.failNext` on "/sdk/v1/user/bind". After that come the Google retry and the binds for Facebook and Line. The test then confirms the server got four bind requests carrying the guest's uid, and that the login type stays "login_type_custom". Nothing checks what the account screen shows, either before a bind or after one. So the screen could keep showing "Bind" forever and the test would still pass.

I want the screen to reflect state. On opening, it should list the uid "10001" and the three providers, and show exactly four "Bind" labels. That count of four, not three, is what I expect the rendered guest tab to contain, probably one more bind entry beyond the three provider rows; I should confirm where the fourth comes from. After each successful bind, the row for that provider should show the linked identity, for instance "google-10001". Those strings probably come from whatever the fake server hands back for a bind, and I still need to check that it returns them.

For the test, checking `Host.texts()` alone is weak. The toast sits above the list and could hide whether the row itself changed. So I'll add a small `shows` helper that uses `Host.find` over `TextView` instances to match exact text content in any window on screen. I'll poll with `runUntil` because the row updates asynchronously after the bind response. The existing assertions on request order and login type stay as they are, so the new display can't break the bind protocol. The failed first Google attempt must not fill in the row; the later "google-10001" check only passes once the retry succeeds.